The POV-Ray export gets several things wrong. Exporting a polygon probably fails outright, or its edges follow the wrong flag. An open polygon gets a closing edge it should not have. Marked vertices have a fixed size that ignores the vertex size. Element colour indices are off by one depending on whether any element is marked. Vector arrows are sized differently from normals. Plain point sets use the polygon-vertex shadow switch. Exporting also changes the roll of the live camera. I want the exported scene to match what the display shows, and exporting to leave the display untouched.

I start with polygons. The edge branch casts a PgPolygon to PgPolygonSet and asks isShowingPolygons. Those are probably unrelated classes, so this likely throws. Even if it doesn't, it tests the wrong property. The object in hand is pgon, and the flag that decides whether edges appear is isShowingEdges, so I test that directly. In makePolygonEdges, size is getNumEdges, but the wrap uses (i + 1) % size. For a closed polygon the edge and vertex counts match, so nothing goes wrong. For an open polygon the edge count is probably one less than the vertex count. The last edge then jumps back to vertex 0 instead of reaching the final vertex. Taking the modulo by getNumVertices fixes both the distance check and the cylinder's second endpoint. An empty polygon still skips the loop, so there is still no modulo by zero. I also reword the comment so it describes the closing edge as belonging to closed polygons only.

Next, the vertex spheres. rad_mark is a hard-coded 2 * SCALE_VERTEX, so a marked vertex has the same size whether the vertices are tiny or huge. I make it twice rad, scaled by SCALE_VERTEX_MARK. Since rad already contains SCALE_VERTEX, the scene keeps one knob for all vertices and gains one just for marks. The no_shadow line always refers to SHADOW_POLYGON_VERTICES. I emit that name only for PgPolygon and PgPolygonSet, and SHADOW_VERTICES otherwise. Both SCALE_VERTEX_MARK and SHADOW_VERTICES have to be declared wherever the POV header defines the other constants. I still need to check that, or the generated scene will not parse.

The element textures are the subtle part. When any element is marked, the magenta texture goes first into texture_list. The declared count is still colNum, though, so POV sees one more texture than it was told. The indices are also inconsistent. In the vertex-colour case every index gets +1 even when nothing is marked, so indices overshoot. In the element-colour case the index is plain i even when magenta sits at slot 0, so every face takes its neighbour's colour. A single offset, 1 when hasMarked and 0 otherwise, fixes the count and both index formulas.

The marked-face ", 0" is currently appended only when element colours are shown. I want marked faces magenta whenever they are marked. I need to confirm that the code path writing these indices always has the texture list with magenta in front. Otherwise index 0 would point at nothing.

Arrows for vertex and element vector fields pass the raw getGlobalVectorSize as width, while normals go through getRadius. The arrows therefore come out at an unrelated scale. I wrap both calls in getRadius, at both call sites.

In the camera code, the exporter reads the roll and then calls setCameraRoll(0, -roll). That changes the user's display as a side effect, and on camera 0 rather than m_curcam. The sky vector built later from the camera matrix already carries the roll, so I drop the call and leave a comment. A test should export a known scene and check several things in the output text. It should check the texture_list count and face indices with and without a marked element, in both colour modes, and the edge endpoints of open and closed polygons. It should check the rad_mark and shadow macro names for a point set and a polygon, and the arrow width. Finally it should confirm that the display option's camera roll is unchanged after export.